When the vehicle valuation view binds a price prediction, it looks up the selected condition's position twice, once for the displayed price range and once for the list scroll. The lookup should happen once, so the two always agree and cannot drift apart.

Right now the binding method calls findConditionIndex with selectedCondition and the predictions' conditionBasedPriceRangeEntity to pick the range for updatePriceRange. For that call a missing or negative result falls back to 0. Inside the predictions let block, it calls findConditionIndex again with the same inputs for scrollTo. Both calls see the same list whenever predictions is non-null, so they give the same answer today. Still, the search is duplicated, and a later edit to one call could quietly make the shown range and the scroll position disagree.

I'll compute the index once, before updatePriceRange, and reuse it in both places. scrollTo keeps getting the raw index, possibly null or negative, exactly as before, while updatePriceRange keeps its fallback to 0. So nothing changes when the condition is absent or predictions is null. A test should check that the range shown and the scroll target match for a present condition, and that an absent condition still shows the first range.